The dispatch function class that backs the drag-start, withdrawal-check, ticket-submit and sign-up references does not compile. Its constructor assigns a field before calling the superclass constructor, and it refers to helper types that do not match what the rest of the code uses. The drag shadow builder, the view models' `uiState`, and the `Repository` and `TicketFormState` copy helpers all expect the standard Kotlin, kotlinx coroutines and AndroidX types. The class needs to build against those libraries, with each variant behaving exactly as it does now.

Today `DispatchFunction` extends `FunctionReferenceBase` and implements `Function2Ref`. Its constructor sets `variant` first and then calls `super(arity, flags, owner, boundReceiver, name, signature)`. Java rejects that, because the super call has to come first, and the argument order looks wrong for any function reference base I would pair it with. The rest of the body has a similar problem. The drag branch casts its third argument to `UnaryCallback` and builds a `DecorationShadowBuilder`, but the shadow builder the project uses is `ComposeDragShadowBuilder`, and its constructor takes a `ScreenDensity`, a long size and a `Function1`. The view-model branches read `uiState` as `MutableState2` and launch with `ViewModelScopes.scopeOf`. The withdrawal check builds its error map through `BuildingMap`/`MapSupport`, tests the gateway with `StringChecks.isBlank`, and clears errors with `NoEntries.INSTANCE`.

The root cause is that the file is typed against helpers that do not line up with the real collaborators, so the fix is to bind it to the real ones. I'll make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and call `super(arity, boundReceiver, owner, name, signature, flags)` as the first statement, then assign `variant`. Since `invoke` takes three arguments (first, second, third), the interface it implements should be `Function3`, not a two-argument one. The drag callback becomes `Function1`, matching the `drawBlock` field of `ComposeDragShadowBuilder`.

For the view models, I'll treat `uiState` as `kotlinx.coroutines.flow.MutableStateFlow`. The existing `compareAndSet` retry loops already match that API, so the update logic stays as it is. The scope comes from `ViewModelKt.getViewModelScope`. For the map work, `MapsKt.createMapBuilder` and `MapsKt.build` replace the builder pair, and `MapsKt.emptyMap()` replaces the empty-entries singleton. `Repository.copy` takes a `Map<*, *>` for `fieldErrors`, so passing `emptyMap()` with mask 575 should keep the same fields as before. I'll check that `TicketFormState.copy` accepts a plain map in the same slot too. `StringsKt.isBlank` replaces the blank check. I considered keeping the local helper names as thin adapters over the library types, but that just adds another layer that other files would have to match. The collaborators already speak `Function1` and `MutableStateFlow`, so I'll use those directly.

The behaviour has to stay exactly the same, so the edge cases are about preserving it. In the drag branch, a non-null first argument still fails via `Failures.fail()`. The withdrawal check still reports only the first failing amount rule, in the order not positive, below min, above max, above balance. It still skips min and max when the wallet has no limits, and it still adds the gateway error separately. One thing matters with the map builder: every `put` has to happen before `build`, because the built map is read-only. The launch must still happen only after the state shows the request in progress with errors cleared.

Some other code probably needs a look. `ComposableLambdas.launch` has to accept the scope type that `getViewModelScope` returns. The task classes passed to it, `WithdrawRequestTask`, `SuspendBlock` and `TicketSubmitBlock`, have to keep the constructor shapes used here. The imports also need cleaning up, since the file now pulls in kotlin, kotlinx and androidx packages.

The first test is that the class compiles and can be constructed. Beyond that, a test should pin down the variant 1 error map for each amount rule and for a blank gateway. It should check that an empty error map leads to a state with `isLoading` set and empty `fieldErrors`. For the sign-up variant, it should show that a password mismatch launches nothing, and that the drag variant with a null first argument reaches `startDrag`.